The home screen's menu listener still depends on the view model's old wrapper types. The view model now exposes its state directly as flows, so the "open in other app" action should read the current configuration that way. Resource ids should also be referenced the standard way, so that the menu keeps working as the view model changes.

Right now HomeFragmentMenuListener compares the clicked item's id against R$id.action_edit and R$id.action_open_in_other_app. For the open action it takes the current ValidatedConfig from mainActivity2.viewModel.state.flow.getValue(). The view model is moving away from holder objects with an inner flow field. Judging by MainActivityObserver, currentConfig is now a StateFlow read straight through getValue(), and initCompleted and validLocations are read the same way. So this listener has to read viewModel.currentConfig.getValue() and cast it to ValidatedConfig, the same as the observer. I will also switch the id checks to R.id and import R in place of R$id. R$string stays as it is here, because I don't want to widen this edit.

The behavior has to stay the same. When the fragment has no mainActivity, both actions do nothing. A null config, or a config with no location, still falls through without acting. The behavior after the location check is left alone. Other users of the old holder fields probably need the same update, and I still need to check for those. A test should check that the open action uses whatever location currentConfig holds. It should also check that a null value or a missing activity produces no action.